Each form class has two copies of every component's property-setting thunk. One serves the REPL path. The other is queued through addToComponents and read back by $define. The second copy is named differently in each form: "Copy" in video2, "Again" in video1, "Alt" in watch. The related static fields in video2 carry the same kind of suffix ("webViewerClassNameAgain", "webViewerInitThunkCopy"). None of these names says what the second copy is for. I want one consistent name across all forms that says the copy is the queued one, so readers can see at a glance which path each belongs to.

In video2, the constructor branches. On the REPL path it passes the setWebViewerProperties thunk, which dispatches through frame index 20. On the other path it calls addToComponents with formName, a class-name FString, webViewer1Symbol and a second init thunk. The comment there says this queues a descriptor that $define reads back by position. The second thunk is a ModuleMethod at index 21. In video2$frame, index 21 dispatches to setWebViewerPropertiesCopy. Its body sets the same Height, Width and HomeUrl values as setWebViewerProperties. The FString it queues, webViewerClassNameAgain, holds the same WebViewer class name as webViewerClassName.

The problem is only the names. "Copy" and "Again" describe how the code looks, not what it does. The other forms make it worse: video1 uses "Again" and watch uses "Alt" for the same role. Someone reading the doc comment "setWebViewerPropertiesCopy is the one queued for $define" has to read the sentence to learn what the suffix means. I'll name everything on the queued path with "Queued". In video2 that gives webViewerQueuedClassName, webViewerQueuedInitThunk and setWebViewerPropertiesQueued. The same suffix goes onto the Alt and Again variants in watch and video1.

One alternative is to merge the duplicates into a single thunk and a single FString, since they hold identical values. I'm not doing that here. The comments say the two bodies "must stay the same", which means they are meant to exist as two separate things. Each ModuleMethod also has its own frame index, 20 and 21. Merging them would change the dispatch tables and what $define receives, and I haven't checked that $define tolerates that. Renaming keeps behaviour identical: the same indices, the same values, the same argument order to addToComponents.

Every reference has to move together, or the code won't compile. In video2 that means the field declarations, the static initializer that assigns the FString, the addToComponents call, the ModuleMethod creation at index 21, the doc comment that names the queued method, and the method itself. The frame classes need their case 21 targets updated: video2$frame, video1Frame, and WatchFrame for cases 21, 24, 27 and 30. In watch, the static ModuleMethod fields with "AltThunk" become "QueuedThunk". Whatever code constructs and queues those thunks probably needs a look so that it refers to the new names as well. I should also search for any reflective or string-based lookups of the old names, though I'd expect none, because dispatch goes through integer indices.

A test should check that the queued path is unchanged. Applying index 21 on the video2 frame should still set Height and Width to the negative-two value and HomeUrl to the same dailymotion URL as index 20. addToComponents should still receive the WebViewer class name, webViewer1Symbol and the index-21 thunk, in that order. The equivalent cases for the watch and video1 frames are worth covering too. Beyond that, a clean build is the main check.